The blood glucose entry test only checks the happy path, where valid readings are saved. It never checks that an out-of-range reading is rejected with the range message. The test should show that the screen refuses a bad value before a valid save succeeds.

Today GlucoseRecordTest opens AddBloodGlucoseJavaActivity and waits for the backend. It then fills before- and after-breakfast values of 5.6 and 9.2 and clicks tv_save_data. Nothing in the test checks the validation the screen is meant to do. The other tests in this round are getting the same kind of negative check. RegisterTest now submits an already-registered phone and expects the server's 406 text as a toast. On the find-password screen it submits an unknown phone and expects the 410 text.

Here I enter 40 in edt_before_breakfast, which is above the 33.3 ceiling, and click save. Then I await until ShadowToast's latest toast equals the exact message "血糖值不能小于0.1且不能大于33.3". After that the same activity goes on to enter the valid values and save, so the rejected attempt must leave the screen usable. I use Backend.await rather than an immediate assert in case the toast comes after async work. Matching the whole string pins down the exact wording.